The live room's video frame no longer builds. The player, status view, video controller, network monitor, permission helper, log builder and interaction manager it calls have all been reworked, and the frame still uses their old types and method names. The room screen, the fragment and the root frame are being moved to the same APIs. The frame needs to build again and keep its current behaviour for loading, errors, the no-wifi prompt, slices, controller gestures and small-window switching. The room also needs a way to ask whether the player's view is present and visible.

NgVideoFrame2 still uses the old names everywhere. It imports LivePlayerView, LivePlayDataManager and VideoInfo from packages that are going away. It listens through NetworkMonitor.OnNetworkChangeListener and calls isWifi() and isConnected() as methods. It drives NgPlayerStatusView through calls like hideLoading, showErrorView and showNoWifiView, and subclasses StatusViewListener as an abstract class. It talks to NgVideoControllerFrame through a ControllerListener and calls such as onPlayerStart, dismissController, switchToLandFull and onSingleTap. It also uses mHandler, addComponentLater, PermissionTool.hasOverlayPermission, LiveLogBuilder.report and addArg, and getSliceDetail. None of these match the reworked classes. That is the whole reason the build fails.

To keep the change local, I alias the new types to the old names in the imports. VodPlayer becomes LivePlayerView, TbLiveStatusManager becomes LivePlayDataManager, and LiveInfo becomes VideoInfo, so the body of the class barely moves. Renaming every use would touch far more lines for no gain in behaviour. The network listener becomes NetworkMonitor.StateListener with onNetworkTypeChanged. Its parameter is now nullable, but I don't read it, so null needs no handling. isWifi and isConnected become property reads. StatusViewListener is now an interface, so the anonymous object loses its constructor call and implements onRetry and onVisibilityChanged.

Most renames are one to one, but some controller and status-view calls need an intent-based mapping. Pause and completion both go to onPlaybackStopped. The error path goes to onPlaybackReleased. The old switchToSmallWindow and onScaleToHalf both become hideControlsAnimated. A single tap shows the controls and a double tap calls pauseOrPlay. setHidden splits into hide and show. The cover-view callback now only toggles setBottomBarVisible. Before, it disabled the whole controller, so I need to check that this still keeps taps off hidden controls. On the status view, hideErrorView and hideNoWifiView both become resetView. resetView probably clears more than one overlay, so order matters. In the slice-deleted path I call it before showSliceDeleted, and in handleRetryDegrade I call hideVideoError right after showLoadingViewImmediately. I need to confirm that resetView does not drop the loading view it just showed.

The rest follows the same pattern: mHandler becomes handler, and addComponentLater becomes runWhenIdle. The guard inside ensureController still re-checks controllerFrame, because several calls can queue that block before it runs. Other renames are canDrawOverlays, openAppDetailsSettings, commit instead of report, put instead of addArg, and getRoomSliceDetail. The controller listener is now assigned through the screenModeListener property, and setControllerListener takes a ScreenModeListener. LiveRootFrame is switching to call setControllerListener instead of setBackPressedListener, so the public name has to stay.

I also add isVideoViewActive, which is true when videoView's view exists and is VISIBLE. The room can use it on resume to decide whether to rebuild the player. I add a private useLandscapeFull helper that reads the configuration orientation, probably for the landscape layout paths. LiveRootFrame now calls exitLandscapeFullScreen and enterLandscapeFullScreen on this frame. Those methods and their callers still need a look so that the names line up.

Tests should pin down behaviour, not just compilation. Going back to wifi while the no-wifi view shows should reset the view and resume playback. An error should hide loading, and with the network up it should show the play error with the same code. Without a network it should show the network-invalid view instead. Completion and pause should leave the play icon stopped. A double tap should toggle playback, and setControllerHidden should hide and show the controls. A deleted slice should end with only the slice-deleted view showing. The slice-watch log should still carry live_goods_id, jym_goods_id, slice_id and scene.